The filter UI still uses the old common API types, DisplayResolver and SwitchOptions, in FilterableEditor. The shared configuration library has renamed these types, so the SWT filter package no longer lines up with it. FilterableEditor should move to the library's current selector and switch-set types, so the editors and filter panels compile against the library again.

Right now FilterableEditor imports DisplayResolver from the selector package and SwitchOptions from the switches package. getSwitchValueSet returns a SwitchOptions, and setDiagramStyle takes a DisplayResolver. The common library now calls these DisplaySelector and SwitchValueSet. Its other names moved too: findDisplay became getSelector, getOptions became getValues, setValue became put, and assign became copyFrom. So the interface's signatures have to follow. I'm renaming only the types in the interface. The method names getSwitchValueSet and setDiagramStyle stay, and getDiagramStyleName, getId and getOverrideBindingSet stay as they are, so callers only change the types they hold.

Every implementer of FilterableEditor has to change its return and parameter types in the same pass. These are probably the diagram editors, and I still need to look at them. The consumers change too. FilterSettingsPanel feeds editor.getSwitchValueSet() into ConfigurationSelector.selectNamedEntry and SwitchFilterPanel. SwitchControl now listens through SwitchValueSetListener with onChange. There is no behaviour to test; a clean build and a quick run of the filter settings panel should confirm it.